Some UI tests act on a screen while the app's network requests are still in flight. A late answer then rebuilds or resets the screen, for example moving a pager back to its first picture or replacing the expected code. This makes the tests flaky. Tests need a way to wait until every pending request has been answered and delivered before they go on.

The test helper class has goOn, which waits on a condition about the screen. Tests call it with screen-level signals such as "the first picture shows" or "the code is sent". Those signals can come true before every Retrofit call the screen fired has returned. One example is ImageViewActivity, which asks for its article twice, and each answer puts the pager back on the first picture. Another is the article detail, where the praise count comes from a second request. A later answer then undoes what the test just did.

I'll add a helper that reaches the Retrofit instance held as the static field "retrofit" in ServiceFactory, through ReflectionHelpers. It takes that instance's OkHttpClient dispatcher and waits until running plus queued calls is zero and the main looper is idle. Counting only the dispatcher's calls misses callbacks still posted to the main thread, and checking only the looper misses calls still on the network, so the helper requires both. The cast chain assumes callFactory is an OkHttpClient, which probably needs a look. The places to call it are AccountTest's code step and the two DetailJobsTest cases.